The falling and homing sprite in the battle scene is hard to read because its names say the opposite of what the code does. The fields called startX and startY hold the live position. x and y hold the position from before the last step. The flag called active actually means the sprite is done. resetPosition moves the sprite forward, and zIndex is an animation frame counter. The target is called a centre, and the value handed to updateSlots really damages a fence post. Please give these sprites names that match their behaviour so the steering and fence logic can be maintained safely, with no change in gameplay.

Today OrbitSprite inherits startX, startY, x, y, zIndex, active and resetPosition from BaseSprite. BaseSprite documents resetPosition as moving the sprite back to startX and startY. In OrbitSprite the override copies startX/startY into x/y and then advances startX/startY. So startX/startY is the current position and x/y is the previous one. Kind 0 adds 20 scaled units to startY each call. Once startY passes 685 scaled units it sets active and calls GameScene.updateSlots(points, 20). Kind 1 steers its angle toward centerX/centerY, measuring from x/y, then steps along the heading. Past 670 scaled units it sets active, spawns particle 11 and calls updateSlots(points, 10). animate draws fixedFrames or orbitFrames indexed by zIndex and advances the index every third frame.

The problem is naming, not logic. "reset", "start", "active" and "center" all point a reader in the wrong direction. That is risky in the steering code, where the quadrant tests compare the previous position against the target. The fix is a consistent rename. The base members become posX/posY, prevX/prevY, frameIndex, finished/isFinished, and move replaces resetPosition. In OrbitSprite, centerX/centerY become destX/destY, the frame arrays become fallingFrames and homingFrames, and animate becomes draw. points becomes doubledPost, a name whose exact meaning is still unclear to me; it is simply passed through to the fence. updateSlots becomes damageFencePost. The constructor parameters can keep their old names because they are only assigned.

I could just add comments and leave the names. But the members live in BaseSprite and are shared by ItemSprite and probably other sprites. A comment in one subclass would not help readers of the others, so renaming at the base is the better fix. I also want the draw method to have the same name across sprites; ItemSprite's render moves to draw as well. Likewise BaseSprite.update becomes trigger, which matches how ItemSprite's collision check uses it.

Nothing in the arithmetic should change. The step distances, the 2-degree tolerance on the turn, the angle %= 360, the thresholds 685 and 670, and the arguments 20 and 10 all stay as they are. The same goes for particle id 11, the anchor values 33 and 3 passed to drawImage, and the frame cycling every third frame. The case where prevX equals targetX, which leaves the heading untouched, keeps working the same way. The discarded Math.hypot call stays too; removing it is out of scope for a rename. A few comments still say "x and y" or "marked active", and I should decide whether to refresh them now.

Several other places have to change with this. GameScene needs updateSlots renamed to damageFencePost. Whatever list code drives sprites and calls resetPosition, isActive or update has to switch to move, isFinished and trigger. Those call sites still need a look, because missing one means a compile error at best. If a subclass keeps an old method name that no longer overrides anything, it silently stops being called. Each renamed override should carry @Override where possible so the compiler catches that.

A test should pin behaviour across the rename. After one move on a kind 0 sprite, prevX/prevY should equal the old posX/posY, and posY should have grown by 20 times scaleY. isFinished should turn true only once posY exceeds 685 times scaleY, with damageFencePost receiving the stored value and 20. For kind 1 with a target straight below, prevX equals targetX, so the sprite should keep its current heading unchanged. Past 670 times scaleY it should finish, add particle 11 at its position and pass the value with 10. The frame index should wrap at the array length of 2.